The hand-written serializers for PersonInfo and the related data classes (Member, WorkSearchHit, AppUser, ConnectorResponse and others) write through a wrapper with unclear single-letter methods. Its "should this default be written" check is asked once per descriptor and never told which element it is about. So a format cannot decide per field whether to emit a defaulted value, and the code is hard to follow. The serializers should use the standard kotlinx.serialization encoding contract, answering that question per element, and keep today's omit-the-default behaviour for role, jobRole, email, incomplete and the like.

Right now PersonInfo's serialize wraps the result of encoder.beginStructure in ha.u_2.of(...) and then calls w for strings, p for booleans, y to decide whether to write a defaulted field, and x to finish. id and name are always written. email is skipped when it is "", role when it is "member", jobRole when it is "other", and incomplete when it is false, unless y(descriptor) returns true. The trouble is that y is only given the descriptor and no element index. So whatever it answers applies to every optional field at once. The library's own contract asks this per element, and a format or a per-property setting that wants to differ by field cannot be honoured through this wrapper.

I'll drop the wrapper and keep the value returned by beginStructure as a CompositeEncoder. The calls become encodeStringElement, encodeBooleanElement, shouldEncodeElementDefault(descriptor, index) and endStructure. I could keep u_2 and add an index parameter to y, but that keeps an opaque layer whose other methods map one-to-one onto the real interface anyway. Calling the interface directly makes the code readable and replaces the ha.u_2 import with the CompositeEncoder import. The element indices must match the descriptor order. In PersonInfo the defaulted fields are 2 (email), 3 (role), 4 (jobRole) and 5 (incomplete). Each shouldEncodeElementDefault call has to carry the same index as the encode call it guards, or a field would be gated on its neighbour's answer.

The same pattern sits in Member, WorkSearchHit, AppUser, ConnectorResponse and further serializers, and each gets the same mechanical treatment. In each one the ha.u_2 import gives way to the CompositeEncoder import. Some comments refer to output.y(desc) or to "y holds". Those are worth a look so they describe the new call. Whether ha.u_2 is used anywhere else afterwards still needs checking before anyone considers removing it. The default values themselves, "", "member", "other", false and the ConnectorResponse list default, stay as they are, and so does the always-written set.

Tests should pin down three things. With a format that does not encode defaults, a PersonInfo with role "member", jobRole "other", empty email and incomplete false produces only id and name, and decoding restores the defaults. With encodeDefaults on, all six elements appear. A non-default value in any single field, such as incomplete true or role other than "member", is written on its own. A round-trip check on each touched class guards against index mix-ups.